On the sign-up photo screen there are two related bugs. On devices below Android 6.0 (API 23), tapping to take a photo does nothing, so those users cannot set a head icon from the camera. Separately, when saving the chosen picture fails, the screen still shows the new photo and tells the rest of the app that the head icon changed, even though it was never saved. Both should be fixed.

In autoObtainCameraPermission, everything sits inside a check for SDK_INT >= 23. Below that level the method falls through without doing anything, and the comment even says so. Runtime permissions do not exist there, so the right behaviour is to start the camera straight away. I'll add an else branch that calls takePicture() and reword the comment to match. I still need to confirm that takePicture() is the same entry point the permission-granted path uses, so both routes behave the same.

In the method that handles the picked uri, iv_head_icon.setImageURI(uri) runs before SystemUtility.setHeadIcon(uri). When setHeadIcon throws FileNotFoundException or IOException, the exception is only printed, and ViewUpdateHeadIconEvent is still posted. The existing comment admits this. The UI then shows a photo that was never persisted, and other screens refresh to stale data. I'll return from both catch blocks and move setImageURI after the try, so the preview and the event happen only when the save succeeds.

Tests should check two things. On a pre-23 device, the call should launch the camera. When setHeadIcon throws, the image should stay unchanged and no event should be posted.